The activity exposes a small package-level helper for sliding in the audio bar, but it has only two users: the reset of audio state and the runnable that runs once playback is connected. We want that extra entry point gone so each caller owns the show-bar behaviour directly. What users see must stay exactly the same.

Today `showAudioPlayer` checks `audioVisible`. If the bar is hidden, it brings the audio bar to the front, makes it visible, and starts the `slide_down` animation with fill-after. It then sets `audioVisible` and calls `audioPlayer.startTracking()`. `resetAudioState` just calls it and then clears `seekingAudio`. `ConnectedRunnable.run` calls it when the player is playing. I am folding the body into the static `resetAudioState`, reaching through the `activity` parameter, and copying the same steps into `ConnectedRunnable`. That runnable then needs imports for `ViewParent`, `Animation`, `AnimationUtils` and `R`. Keeping a shared helper would avoid the copy, but the point is to drop that method from the activity. I will still search the project for any other caller before removing it.

The edge cases must keep their current results. When the bar is already visible, nothing is animated and tracking is not restarted. `resetAudioState` still clears `seekingAudio` whether or not the bar was hidden. In the runnable, the `findViewById` lookup now happens before the visibility check, which is harmless. Tests should check three things: a hidden bar becomes visible with `startTracking` called once, a second call does nothing, and `seekingAudio` is false after every reset.